Across the app, views are still fetched with explicit casts such as (TextView) or (Toolbar) in front of findViewById. Recent support and compile SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and leave the dashboard, profile and attendance screens written inconsistently, since some lookups already skip the cast. The wanted outcome is the same view lookups with no redundant casts and unchanged behaviour.

In TrainerMonthDashboard.onViewCreated, the toolbar, the CompactCalendarView, empty_msg, the toolbar title and the profile ImageView are all looked up with a cast in front of view.findViewById. Just below that, mRecyclerView = view.findViewById(R.id.calendar_recycler_view) already works without one. This shows the project compiles against a generic findViewById that infers its return type from the assignment target. That makes every remaining cast redundant, and lint probably flags each one. I'm dropping the casts and leaving the rest alone. That includes the ((AppCompatActivity) getActivity()) cast, which is a real downcast of the host and not a view lookup, and the ordering of title, calendar and listener setup.

Target typing covers every case here. Fields like mToolbar and compactCalendarView have declared types, and the locals title and Profile are declared as TextView and ImageView, so inference has a concrete type in each spot. Nothing changes at runtime. A mismatched layout ID still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The same sweep belongs in MonthDashboard, AttendanceDetails, TrainerUnderUsers and UserProfile, and probably in the other screens too, so the pattern stays uniform. A build plus lint run should confirm the redundant-cast warnings are gone. Opening each dashboard should still show the calendar, the empty message and the date title as before, and tapping the profile icon should still do what it did.